The product detail screen talks to its host activity and action bar through names that say nothing: a cast to `i_2`, then calls such as `v(...)`, `q().r(true)`, `q().m(true)` and `q().o(false)`. It also extends a catalog base class whose package is moving. Nobody can tell from the code what this screen does to the action bar when it opens or closes, so any change to toolbar handling is guesswork. The screen should say plainly what it does to the toolbar, using the standard AppCompat API, and should build against the relocated catalog base class. Its visible behaviour must stay exactly the same.

Here is what `DetailProductFragment` does today. When the view is set up, it finds the activity's `R.id.toolbar` and hides it. It looks up `R.id.collapsingToolBar` and hands that to the activity through `v(...)`. It then makes three calls on whatever `q()` returns, passing true, true and false, and zeroes the container's top padding. In `clearViewReferences` it reverses this. The toolbar becomes visible again, the container gets top padding equal to the toolbar's height, the toolbar is passed back through `v(...)`, and the view fields are nulled. The names `i_2`, `v`, `q`, `r`, `m` and `o` are unclear. From how they are used, and from the matching sale screens, I read `v` as `setSupportActionBar` and `q()` as `getSupportActionBar()`. The three flags map to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. I still need to confirm that mapping before I rely on it.

The fix is to cast to `AppCompatActivity` and call the named methods directly, keeping the same order and the same values. The collapsing toolbar becomes the action bar with the up arrow and home shown and the title hidden. On teardown, the activity toolbar goes back as the action bar. I am not moving this into a helper on the base class or changing the flow. The aim is readable code with no change in behaviour, and the other screens being cleaned up in the same way also keep their lifecycle logic as is. The superclass becomes `app.ui.catalog.CatalogBaseFragment`, with the import updated to match. I still need to check that class to be sure it provides `toolbar`, `prefs` and whatever else this fragment inherits.

The field that holds the collapsing toolbar is to be referenced as `toolbar2` in both the setup code and `clearViewReferences`. That name has to match wherever the field is declared, either in this file or in the new base class, and I need to check that it is typed so it can be passed to `setSupportActionBar`. The paired lookup stays unchanged: `toolbar.findViewById(R.id.toolbar)` returns the view itself, and it mirrors what `clearViewReferences` uses to make the toolbar visible again.

On edge cases, `getActivity()` is still cast without a null check. That was true before, so the casts now simply name the real type. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not return null at that point. In `clearViewReferences`, the restore only runs when both `toolbarTemp` and `containerLayout` are non-null. That guard stays as it is, so a view that was never fully set up is left alone.

A test should open the detail screen and check three things. The activity toolbar is hidden. The collapsing toolbar is the support action bar, with the up arrow shown and no title. The container has zero top padding. After the view is destroyed, the activity toolbar should be visible and be the support action bar again. The container's top padding should equal the toolbar height, and `fab`, `containerLayout` and `toolbar2` should be null.